On step two of registration, the date-of-birth picker opens on tomorrow and lets the user choose tomorrow as a birth date, which is impossible. It should open on today and allow no later date. Separately, moving past step two prints the user's email, password and phone to standard output, which must stop.

In StepTwo's click handler for the date field, I build maxDate from Calendar.getInstance() and then add one day with Calendar.DATE. The comment there even says the picker opens on tomorrow and nothing later can be chosen. So the upper bound, and the date the picker starts on, is one day ahead. The fix is to drop that add, so today becomes the latest date. Shifting the bound by a millisecond or pushing the check into validate() would be more roundabout when the off-by-one is just the extra day. I also need to update the comment to say "today".

After validate() passes, the code moves vp to item 2 and fills imgProgressStep2. It then prints _receiveEmail, _receivepassword and _receivephone with System.out.println. I remove that print and leave the rest of that flow as it is.

The tests should check two things. The picker's maximum date must be today. Going through step two while System.out is captured must leave that output free of the password.